Collection lookups in StateMachineViewModel call an unclear helper, u80.r0, to fetch a list element by index, returning null when out of range. Readers cannot tell what it does. The calls should use a clearly named, behavior-identical helper so channel navigation stays easy to follow.

StateMachineViewModel picks a neighbouring channel with u80.r0(index, list). It uses this in the group-switch path, which falls back to the first channel of allGroup, and in scanToItem, which tries index + 1 and then index - 1. Each result is cast to Channel and null-checked, so the helper must return null for an out-of-range index such as -1 or list.size instead of throwing. That is what lets scanToItem fall through to the previous item and the caller fall back to allGroup. The name hides this. I am switching to CollectionHelpers.getOrNull with the same (index, list) argument order, so every call reads as what it is and nothing about the order needs rechecking.

The same rename runs through KeyNavigationHandler and MainViewModel, and probably other call sites too. Mixing the old and new names would be worse than either one alone. I need to confirm that CollectionHelpers.getOrNull keeps the null-on-out-of-bounds contract for negative indices. A test should cover scanToItem when the channel is at the last position (it should return the previous item), when the list has one element, and when the lookup uses index 0 on an empty allGroup.channels.